BatteryOffsetContinuation, which copies each emitted int into the service's batteryOffset, implements a raw Function2 from a local functions package rather than Kotlin's standard two-argument function interface. Coroutine machinery expecting kotlin.jvm.functions.Function2 won't accept it, so the offset never updates.

Today the class extends SuspendLambda and implements a raw Function2 imported from a local functions package. It is not the Kotlin runtime's kotlin.jvm.functions.Function2. Anything that launches or collects with this lambda probably checks for the Kotlin interface, so the mismatch either breaks compilation or fails a cast at run time. The sibling continuations in app.monitor share the pattern and get the same fix, as do the other lambdas that implemented odd interfaces like O3.e_2 or TwoArgFunction.

I'm switching the import to kotlin.jvm.functions.Function2 and parameterising it as Function2<Object, Object, Object>, which matches how the class handles untyped arguments and avoids raw-type warnings. Writing an adapter around the old interface would keep two parallel types alive for no gain. The O3.e_2 lambdas also need their method renamed from d to invoke. For this class I still need to confirm that its two-argument method is actually named invoke, or rename it. A test should emit ints through a flow collected with this lambda and check that service.batteryOffset ends up holding the latest value.